In BannerController, several public methods use parameter names that say nothing, such as `str` and `z`. These are `onAdFailed`, the listener's `onFailed`, `setVisible` and `setInteractive`. Signatures and IDE hints do not show what the arguments mean, so the class is harder to read and call correctly. Give these parameters names that describe them, and leave behavior unchanged.

Right now `onAdFailed(String str)` passes `str` to `listener.onFailed` and then calls `requestAd()`. The inner listener's `onFailed(String str)` simply forwards to `onAdFailed`. `setVisible(boolean z)` and `setInteractive(boolean z)` store `z` in the `visible` and `interactive` fields and then call `reportStatus()`. The names `str` and `z` are unclear. A caller has to read the doc comments or the method bodies to learn that one is a failure message and the other a flag. I am renaming them to `message`, `visible` and `interactive`.

For the boolean setters, the new name shadows the field. The assignments must therefore keep `this.visible = visible` and `this.interactive = interactive`. The code that follows reads `this.visible` explicitly, so it still sees the field after the assignment. I could have picked different names to avoid the shadowing, such as `isVisible`, but matching the field name is the usual setter style. This is a pure rename with no behavior change. Nothing else needs to change, and existing tests should pass as they are.